The app-open event class in AdEvents is named EventReport. That is too generic: the other event classes are named for their ad format, such as RewardEvent, but this one hides that it only reports "appOpen". Rename it to match its format so callers across the ad providers read clearly.

Today AdEvents.EventReport extends AdEventBase and passes "appOpen" as its type. Every app-open path holds one: HsOpenManager takes it in its constructor and keeps it as reporter. The AdMob, Hs and TopOn providers create it from a unit id, and BaseOpenAdManager and OpenAppAdController create it too. The name says nothing about the format, while its sibling RewardEvent does. I'll rename the class to AppOpenEvent and keep both constructors and the "appOpen" type string exactly as they are, so reported events don't change.

I prefer a plain rename over adding a subclass or a deprecated alias, because every caller is inside the project. Two names for the same class would only blur the naming again. The rename must reach every field, constructor parameter and instantiation, including the no-arg uses in OpenAppAdController. I should also check the other AdEvents classes, like BannerTracker, in case they have the same naming problem. Compiling is the main check. A test should confirm that events built with and without a unit id still report the "appOpen" type.